The create/edit goal flow still has a goal-type selection step, but that screen is being retired and should no longer be part of the flow. Users should start the flow without picking a goal type, and clearing or exiting the flow must still work from any screen.

Right now CreateEditGoalFlowDestinations imports SelectGoalTypeFragment. When it clears the flow, it lists every screen's tag, and SelectGoalTypeFragment's tag is one of them; the comment says every flow screen is listed so the clear works wherever the user stopped, with one popBackStackToTag call per tag. Once the type-selection screen is gone, keeping its tag there is dead weight. If the fragment class is deleted, it also keeps the file from compiling. So I'm dropping the import and the tag. NameGoalFragment, ConfigureGoalFragment and GeneratingRecommendationsFragment stay in the list.

The bigger change is elsewhere. Whatever navigation used to open SelectGoalTypeFragment as the first step probably has to start at NameGoalFragment instead. The goal type may also need a default, or a value derived from the CreateEditGoalVariant, and I still need to check that. A test should confirm that clearing the flow pops all remaining screens whether the user stopped at naming, configuring or generating recommendations. It should also confirm that starting the flow lands on the naming screen.